The app's colours live in several places: the about screen and its credit cards use one palette, the address card uses another object's muted-text colour, and the version screen uses a third set of colours. So the card background, the muted secondary text and the link accent are defined more than once and can drift apart. I want one shared set of app colours that every screen reads, with the about screen, its credit cards and its scaffold all using it. A palette change should then reach every screen at once and keep cards and captions consistent.

Right now the about screen's content block pulls three colours from theme.Palette. Palette.surface goes into a local `j`, which feeds Controls.cardColors for both the version card and the privacy card. Palette.surface is also passed directly into cardColors for each credit card in the loop. Palette.muted colours the caption that says the list matches contracts/open-source-credits.md and THIRD_PARTY.md. Palette.accent colours the action label of each LicenseEntry. The heading built from entries.size() passes 0L, so it takes the theme's default text colour, and I leave it that way.

The trouble is that the same ideas are defined more than once. Elsewhere, the address card reads q2.AppColors.mutedText and the version content lambda reads app.theme.Colors.secondaryText, while this screen reads Palette.muted. Nothing ties these together, so a tweak in one place leaves the others behind. I am adding a single app.theme.ThemeColors class that holds the packed Compose colours: cardBackground, statusActive, statusInactive, secondaryText and accent. Every screen should read from it.

In this file the mapping is by role. Palette.surface becomes ThemeColors.cardBackground, Palette.muted becomes ThemeColors.secondaryText, and Palette.accent becomes ThemeColors.accent. I considered keeping Palette and having it forward to the new class, but that keeps two names for one colour, and the next person would face the same ambiguity. Switching the import and the references is cleaner. The call shapes stay the same: the positional colour argument, the trailing flag masks like 65530 and 65534, and the `j` local shared by the two top cards. Only where the colour comes from changes. The beginGroup/endGroup pairing around the credit loop is untouched, as is the idx passed to CreditCard.

The same swap has to happen in the files that render these screens. CreditCard's copyright and purpose lines move from Palette.muted to ThemeColors.secondaryText. The license line keeps 0L. ScreenBody passes cardBackground into ScreenDefaults.colors for both scaffolds, including the one wrapping AboutContent. AddressCard and the version ContentLambda switch from their own colour holders to the shared one. The new InfoRow and SettingsWidgets helpers also draw their secondary text from it. After that I need to search for any remaining references to theme.Palette, q2.AppColors.mutedText and app.theme.Colors. Each holder can only be dropped once nothing still uses it, because a missed import would break the build.

One subtlety is that I am mapping by meaning, not by value. Whether ThemeColors.cardBackground, secondaryText and accent hold exactly the same values as the old Palette constants still needs checking. If they differ, the about screen will look slightly different after the switch. That is acceptable, since consistency across screens is the goal, but it should be a deliberate result.

For testing, I would render the about screen with a few license entries and an empty list. The version, privacy and credit cards should all use ThemeColors.cardBackground. The consistency caption and each credit's copyright and purpose lines should use secondaryText, and each action label should use accent. The heading should still count the entries and use the default colour. A compile-level check that no file still imports the old palette types would catch stragglers.